If a JSONException hits during the one-time startup work in SearchFragment, the remaining startup steps are skipped, and they are never tried again for the rest of the process. The app is then left half-initialized. A failed startup should be retried the next time the view is created.

Right now the view setup checks `Utils.initialized`, sets it to true at once, and starts a worker thread. That thread reads the config through `Program.readConfig(activity)`, does the other startup work, and ends with `activity.helperUtility.startSharedYouTube()`. A JSONException anywhere in that sequence lands in an empty catch. The flag stays true, so later view creations see the app as initialized and skip the guarded block. The steps that came after the failure simply never run.

The smallest fix is to put `Utils.initialized` back to false inside the catch, so the next view creation runs the whole block again. I'm keeping the early set before the thread starts because it stops two threads from running at once while one is still working. I'll also update the comment to say a failure now leads to a retry.

There are two edge cases. Steps that finished before the exception will run a second time. Some are guarded by their own flags, such as `bLoadedSonosTubeSubscriptions`, but the others are probably not idempotent and need a look. Also, the flag is written from the worker thread without synchronization.

A test should force a JSONException and then check two things: the flag is false again, and a second view creation starts the startup thread again.